The serializers in the extractor package refer to kotlinx.serialization types through short package names such as internal, serialization and descriptors. They also use descriptor classes named PluginDescriptor or ClassDescriptor. These names differ from file to file and do not match the real kotlinx.serialization library. PlayabilityStatusSerializer is one of these files. The goal is for every extractor serializer to use the library's own fully qualified types consistently, so the classes build against the real serialization runtime and read the same way.

PlayabilityStatusSerializer currently imports GeneratedSerializer, PluginDescriptor and StringSerializer from a package called internal, and KSerializer and SerialDescriptor from serialization and descriptors. Its static descriptor field and the local variable in deserialize are typed as PluginDescriptor. The static block constructs one with the class name "com.rennolix.social.downloader.extractor.PlayabilityStatus", INSTANCE and an element count of 1, then adds the element "status". UnknownFieldException already comes from kotlinx.serialization, so the file mixes real library paths with short ones. Other serializers in the package use yet another pair, app.util.ClassDescriptor and app.util.GeneratedSerializer. That points to one consistent target: kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.descriptors.

I'm replacing PluginDescriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'm choosing that over keeping a local wrapper type because the constructor arguments (name, generated serializer, element count) and the addElement(name, optional) calls already match the library class. Only the type name changes. Keeping a local alias would leave each file still disagreeing about which descriptor it uses. The order in the static block stays the same: INSTANCE has to be assigned before the descriptor is built, because the descriptor takes it.

The encoding.CompositeDecoder and encoding.Decoder imports are probably due the same treatment, but I'm leaving them alone for now and they need a separate look. The same rewrite applies to CoverSerializer, StreamingDataSerializer and the Ytbvideo serializers. A test should deserialize a PlayabilityStatus with and without "status" and check that the descriptor's serial name and its single element are unchanged.